On the message debug screen, the send button ignores the alert state. Its icon never changes between the send and close icons, and tapping it does nothing. The button should follow the view model's alert state. A ready status should show the send icon, and any other status the close icon. Tapping should send a report. It should only run while the screen's view is started, so the debug tool gives a clear signal of whether sending is possible.

In onViewCreated the fragment builds the message list adapter with an empty list. It swaps in a new adapter on each uiStateFlow emission, logs every alert state, and shows the fab. Nothing ever touches sendButton. A shared helper, collectState in app.messages.debug, already does that work. It reads fragment.viewModel.alertStateFlow, picks ic_send when status is 1 and otherwise another drawable, and sets the icon. It also reattaches a click listener that calls sendReport on every emission.

The fragment never launches the helper, and it cannot compile against it anyway, because binding and viewModel are private here. I will drop the private modifier on both and launch the helper in its own viewLifecycleOwner.lifecycleScope coroutine, next to the existing collectors. I could write the collection inline, but the helper is shared and collectMessages reaches into the same properties, so I keep one implementation.

Separately, NoOpAlertListener is now referenced as the object itself instead of through .instance. That probably means it is a Kotlin object now, which I still need to confirm.

The helper wraps its work in repeatOnLifecycle(STARTED) on viewLifecycleOwner, and the coroutine runs on the view's lifecycle scope. Because of that, the binding!! inside should only run while a view exists. The launch must therefore stay on viewLifecycleOwner and not the fragment's own lifecycle.

A test should check three things. A status of 1 shows the send icon and any other status shows the other icon. A click after several emissions calls sendReport once. Collection pauses below STARTED and stops at onDestroyView.